The activity stage pendant stops updating once it is detached and re-attached: new scene data no longer reaches it after it returns to the window. An update with an empty stage name also wipes the stored stage name, even though such updates are meant to be ignored. Both should be fixed.

When the view detaches, `onDetachedFromWindow` moves `lifecycleRegistry` to DESTROYED. Because `observeSceneInfo` registers the scene LiveData observer with this view as owner, DESTROYED removes that observer permanently. A re-attached view therefore never hears from `activitySceneMutableLiveDataLiveData` again. A registry that has reached DESTROYED probably cannot be moved back up either, so the attach path can't recover it. Dropping to CREATED instead pauses delivery while detached and keeps the observer, so re-attaching resumes updates. I still need to check that the attach path raises the state back to at least STARTED. The `countTimeProvider.stop()` call on detach stays as it is.

Separately, `stageName` is assigned before the emptiness check. That contradicts the comment that empty names leave state untouched, so I'm moving the assignment inside the non-empty branch. Tests should detach, re-attach and post a value to confirm the text updates. They should also post an empty stage name and confirm `stageName` keeps its previous value.